When the offline content cleanup runs and the cached shared-mode contents fail to load, it treats shared mode as holding nothing. It then deletes every stale offline program and course, including ones shared mode may still rely on. A transient read failure should not wipe content that shared mode might need. If the shared-mode cache can't be read, the cleanup should delete no programs and no courses in that pass.

Today `programIdsToDelete` and `courseIdsToDelete` both ask `sharedModeRepository.getAllCachedContents()` which IDs to keep. On `Either.Second` they fall back to `emptyList()`, so the keep set is empty. Subtracting an empty set from `getOfflineProgramsIdsWithNoUserOrFinished()` or from `staleCourseIds` returns everything, and all of it gets deleted. The comment in the program getter even describes this as the intended fallback. But an empty keep set is the most destructive choice, and the failure more likely means "unknown" than "nothing in shared mode".

For programs, I return `emptySet()` early from the getter on failure and rewrite the comment. For courses, `sharedModeCourseIds` is a separate getter, so I make it nullable. Null means the load failed, which is different from a real empty set when shared mode holds no courses. `courseIdsToDelete` then returns `emptySet()` when it gets null. I prefer that to throwing, because the caller probably just deletes whatever set it receives, and an empty set skips cleanup without any new error path. It still needs a look whether anything else reads `sharedModeCourseIds`.

Tests should pin three cases. A failed cache read yields no program or course deletions. A successful read with an empty list still deletes all stale items. A successful read with content keeps only the referenced IDs.